When editing a world fails, for example because its level data is unreadable, an error modal appears but the world stays held open. Deleting that world straight afterwards then fails. A failed edit should release the world so that it can be deleted or edited again.

Right now `editSelected` gets a `LevelStorageAccess` from `validateAndCreateAccess` and passes it to `EditWorldScreen.create`. Only the completion callback closes that access. If `create` throws, which probably happens while it reads a damaged level file, the catch block just opens the "world.edit_error" modal. Nothing ever closes the access, so the world's lock probably stays held and a later delete cannot remove the directory.

The fix is to remember the access outside the try in a nullable local and call `safeClose` on it in the catch. Initializing the local with the access before the try would not work, because `validateAndCreateAccess` can itself throw before any access exists. That is why the local starts as null and is set only once the call returns. A `finally` block would be wrong, since on success the editor owns the access until its callback closes it. The test should write an unreadable level file, click Edit, check that the error text appears, dismiss the modal, delete the world, and assert that its directory is gone.